The certificate export flow always connects its upload client to the server address chosen inside the connect routine. There is no way to point it at another server, for example a test or staging host, without editing the code. I want that address to go through the project's certificate-share configuration, so a configured server is used when one is set and the current address is kept otherwise. Related classes have also been reworked, and this class must keep compiling against them. In particular, the payment manager now calls a string helper on this class that does not exist yet.

Today the connect thread picks `mURL` in a branch that falls back to a fixed address. It builds `XCSMobileUpload` directly from that value and then sets `mConnectServerResultFlag` to 1. Nothing between choosing the address and building the client lets a deployment change it. The certificate-share client package already has an `XCSConfig` class. I want to route the address through `XCSConfig.getServerURL(mURL)` right before the upload client is built. I still need to check what it does when nothing is configured. Probably it returns the address passed in, so the existing branches keep deciding the default and the new step only overrides it. I prefer this to adding another branch or a field on this class: every caller then shares one source of truth.

The same pass has to fix the string helper calls, because the helper classes were reorganised. `ResponseData` now exposes `decryptString` as its main helper. I'll switch this file's `ResponseData.decodeString` calls to `decryptString`: the progress dialog title, the JSON error log, the error-code prefix in the alert text, and the log tag before the export thread starts. The catch block around `callJavascriptMethod` currently uses `HttpGetStringThread.decrypt`. I'll move it to `HttpGetStringThread.decodeString`, but I still need to confirm that method exists there with a compatible signature. The `SmartAuthLogin.decodeString` calls stay as they are.

`BankPayManager` now builds its request keys with `XCSExportCertificate.iIIiIIIIii("")`. This class therefore needs a public static method of that name taking a String and returning a String. The name is unclear, but the caller fixes it. Several other helper classes expose the same method. For this class, returning the argument unchanged is enough. I'll place it after the connect routine so the change to the connect thread stays clear.

A test should check that, with no server configured, the upload client gets the same address as before for each branch. With a configured server, `XCSMobileUpload` should be built with that one instead, and `mConnectServerResultFlag` should still reach 1 in both cases. A simple check that `iIIiIIIIii` hands its input back, plus a build of `BankPayManager`, covers the compile dependency.